The cluster viewer's code is hard to follow because of unclear names. The main list of clusters is called `clusters_2`. Loop variables are called `iiiii` and `i2`. The rectangle-selection handler is `redefinec`. The reset button's loop names a cluster `j`, which collides with a name used elsewhere. Related names in the node, edge and cluster classes are just as misleading. Every name should say what it holds or does, so people can read and change the layout and selection code safely. The program's behaviour must stay exactly the same.

The frame keeps every cluster in a private `LinkedList<clustermouse>` called `clusters_2`. `loadFiles` clears it and seeds it with an empty default cluster that collects ids found in no cluster line. It then adds one `clustermouse` per cluster line and later reads its size into `max`. After layout it drops the default cluster if it is empty. The mouse handlers, the slider's `stateChanged`, the reset button and `paintComponent` all iterate over it too. The "_2" suffix tells a reader nothing, and there is no first list it could be the second of. I want a name that says what it is, so I'm going with `clusterList`. It is private, so every use is in this file and the rename stays local.

Three other names are worse. The boundary loop after layout walks `positions` with an iterator named `iiiii` and a node named `i2`. The node is the anchor whose `coord` sets the cluster's box, so `nodeIt` and `n` read better. The mouse-release handler calls `redefinec(mx1,my1,mx2,my2)`, and its comment already says it selects the displayed nodes inside the dragged rectangle. `selectInRectangle` says that directly. In the reset button the loop variable `clustermouse j` probably shadows the `j` that `mouseReleased` calls `repaint()` on. That compiles, but it invites a mistake if someone adds a repaint inside that loop. Calling it `cl`, as the slider handler and the mouse handlers already do, removes the shadowing and keeps the style consistent.

I'm keeping this a pure rename and not restructuring. The code does have real oddities: `max` is read before the default cluster may be dropped, identities are compared by reference, and a zero `adj_min` makes `line` negative infinity. The existing comments already describe these. Mixing behaviour fixes into a rename would make both harder to review, and none of them is asked for here. I'll leave the comments that describe that behaviour as they are, and only change the `max` comment so it names the new list.

The same confusion is in the classes this one uses. `Edge.addEnd()` only returns `endNode`, so it is a getter and should be `getEnd()`. The comment on `Node.fam` calls it the name given to clusters, but the field holds the population read from the colour file, so the comment should say that. In `clustermouse`, the private `setDiscordance` runs after `calcRepulsion` in the calculate step. Its name says nothing about what it does, and I'll rename it to `applyDisplacement` along with its single call site. `addEnd` is public, so every caller in the project still needs a look and an update. `redefinec` is public on the listener, so any outside caller needs checking too, though I expect only `mouseReleased` calls it.

The edge cases here are about missing a reference, not about runtime behaviour. Java flags a missed rename of a field or method at compile time. That is not true of comments, so I'll search comment text for the old names. The local `j` is the one rename where a mistake could still compile: if I missed an occurrence, it would silently bind to the outer `j`. So I'll make sure both uses in that loop change together.

A test should pin down that behaviour is unchanged. Load the same adjacency, colour and cluster files before and after. Check that the cluster count, each cluster's boundary, and the saved placements match. Check that a drag-select over a fixed rectangle gives the same `selected` set. Check that Reset Layout restores the same placements. A clean build of the whole project confirms no caller still uses `addEnd` or `redefinec`.